The click handler in this lambda class relies on two awkwardly named helper classes, one for the settings choice listener and one for the quality dialog's purchase callback. Those helpers are being reorganized across the project, so this handler needs to stop depending on them while behaving exactly as it does now. Picking a list item must still write its summary into the settings row. A purchase started from the quality dialog must still be reported onward, hide the buy button and show the content text.

In the list-choice branch, the handler stores the chosen bean id in prefs. It then casts dialog_ListChoiceOne.readyListener to Dialog_Setting_Next$2 and sets its tvwContent to the result of getResuiltString. In the fall-through branch, which every classId outside 0 to 3 reaches, it opens a Dialog_Billding with a new Dialog_Quanlity$1(dialog_Quanlity, button, textView). It is unclear what either of those oddly named classes is meant to be. Since the settings listener is getting a proper named type elsewhere, I cast to that type instead. The cast stays as strict as it is now, so I keep the comment warning about the ClassCastException and update the class name in it.

For the billing callback, I write an anonymous Dialog_Billding.ReadyListener inline rather than inventing another small named class. The behaviour is tiny. onFullUnlock and onRemoveAd each forward to dialog_Quanlity.readyListener, set the FitButton to GONE and set the TextView to VISIBLE. The inline form also keeps the captured dialog, button and text view visible at the call site, and those locals are assigned once, so capturing them is fine. I still need to confirm that Dialog_Quanlity's own purchase handling does the same thing, so the two paths stay consistent. I also need to check that readyListener is reachable from here. A test should open the billing dialog through this path, fire each callback, and check that the outer listener is called once and that the button and text visibilities flip. A second test should confirm that a list choice lands in tvwContent.